The registration tests walk through the post-sign-up onboarding twice, once after an email sign-up and once after a Facebook login, with the same hand-written skip steps. When the onboarding screens change, every copy must be fixed. I want the two sign-up paths to share one onboarding skip, with no change in where the tests end up.

After an email sign-up the current helper taps "onboarding_skip_button" five times and then carries on to the home hub. The Facebook-login helper repeats the same five taps, then uses the "thank_you_next" menu, taps "Skip", taps "onboarding_skip_button" once more and returns the result of host.waitMs(3000). The email path probably finishes with the same steps. If so, the two copies are identical and can drift apart. My plan is a private static helper in this class that takes the Host and returns the Activity from the final wait. Both sign-up helpers will end with a return through it.

The workouts tests are getting a similar shared skipOnboarding, but I won't reuse it here. That flow starts with "onboarding_yes_button", skips only four times, taps "thank_you_next" instead of using it as a menu, and returns a Host rather than an Activity. It is a different route through onboarding. The tests should show that both email and Facebook sign-ups still reach the home hub with the step order unchanged.